The animation video job test opens the local fonts panel in the caption dialog but never exercises its delete action. We want coverage showing that tapping delete brings up a confirmation dialog and that pressing OK dismisses it, so that regressions in this flow get caught.

At this point the test cancels the font picker, taps tv_local_font and checks that ll_local_fonts becomes visible. It then taps the caption dialog's success button and checks the caption text. The delete control on the local fonts panel, tv_del, is never touched, so nothing checks whether its confirmation prompt appears or closes.

I'll tap tv_del while the panel is open, before the success tap, so the panel is still on screen. The prompt is probably a plain Dialog and not a fragment, so I'll get it with Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. Next I tap its tv_ok and assert the dialog is no longer showing. That pins down that the prompt opens and that OK closes it. I'll leave the existing caption assertion unchanged. The delete should not remove the caption text, and that assertion confirms it.